The medication period keys ("早晨", "午间", "晚间", "睡前") and the ADL sync states ("SYNCED", "PENDING") are typed out as raw string literals in many places. These include the care sheet, the medication ledger, the medication screen, the reminder receiver, the archive and the ADL assessment screen. MedicineStore uses the period strings as check-in keys, so one typo or one divergent edit quietly breaks the pending counts or the sync badges with no compiler error. I want every place that reads or writes these values to share one definition, so they cannot drift apart.

In the care sheet fragment, the pending-medicine count builds a periodName from each CarePeriod using literal Chinese strings. It then matches the same literals again to choose periodMorning, periodNoon, periodEvening or periodNight, and passes periodName to MedicineStore.isPeriodChecked. The sync badge compares latest.syncState to the literal "SYNCED". The comment says the else branch is unreachable only because both sides of the match happen to spell the keys the same way. That guarantee rests on copy-paste. The same strings also appear in MedLedgerFragment's periods list and medsFor, in MedicationFragment's card handling and bindPeriodContent calls, and in MedReminderReceiver. The sync strings appear in the archive fragment and AdlAssessmentActivity.

The fix I want is named constants with one definition each. The period keys go on MedLedgerFragment as PERIOD_MORNING, PERIOD_NOON, PERIOD_EVENING and PERIOD_NIGHT, because that fragment already owns the period list and the other screens already live beside it. The sync states go on AdlCarePlanEngine as SYNC_SYNCED and SYNC_PENDING, next to CarePeriod and the record generation. I could map CarePeriod straight to the flags and skip the string entirely. But isPeriodChecked needs the exact string key, so the string has to stay, and only its source changes. I also keep the string values exactly as they are. Changing them would orphan check-ins already saved under the old keys. The new AdlCarePlanEngine import sits alongside the existing CarePeriod import.

Other files must switch over in the same pass. That covers the reminder receiver, the medication fragment, the ledger, the archive and the assessment activity. The ledger and medication fragments' "tab_embed_in_parent_scroll" literal moves to TabEmbedScrollHelper.ARG_TAB_EMBED. The receiver's "extra_open_checkin_tab" moves to MainActivity.EXTRA_OPEN_CHECKIN_TAB. Whoever reads that extra and that argument probably needs the same change, and I should grep for any remaining literals. Behaviour otherwise stays as it is. The badge still needs a non-blank receipt, and unknown periods still count 0.

A test should confirm that each constant equals its previous literal. It should also check that a medicine checked under PERIOD_MORNING is no longer counted as pending for CarePeriod.MORNING, and that a record with SYNC_SYNCED but a blank receipt still shows pending.